Saving an edited photo has several faults. If the file cannot be opened or written, the app still reports "Saving photo in your Creations" and carries on as if the save worked. The auto-crop cuts one pixel off the right and bottom edges, and content only one pixel wide or tall is saved uncropped. Picking a gallery image can crash when the provider returns an empty cursor or has no DATA column. Opening the sticker dialog again leaves the previous dialog's banner running. Saves should report failure honestly, crops should be exact, and picking should not crash.

The save routine opens a FileOutputStream inside a plain try, scans the pending bitmap for the bounding box of non-zero pixels, crops, compresses to PNG, flushes and closes. Both catch blocks only print the stack trace, and the method then returns filePath anyway. The stream is closed only on the success path, so an exception after opening leaves it open. The crop spans are maxx - minx and maxy - miny. Since maxx and maxy are the indices of the last set pixel, not one past them, the box loses its last column and row. A single column or row of content gives a span of 0 and falls back to the full bitmap.

For the stream, I'll use try-with-resources so it closes on every path, and drop the explicit close. Each catch will return null, so the method returns a path only when the file was written. Adding one to each span makes the crop inclusive: content in columns 10 to 60 and rows 5 to 45 becomes a 51 by 41 crop at (10,5). I have to check the empty case again. When nothing is set, minx stays at the width and maxx at 0, so the width span is 1 - width. That is not positive for any real bitmap, and the uncropped fallback still holds under the existing "both spans positive" guard. The comments about spans of 0 and about returning a path after a failure become wrong, so they need rewriting.

Returning null only helps if the caller acts on it. In onPostExecute, after dismissing the loading dialog, I'll check savedFilePath. If it is null, I'll show "The photo could not be saved" and return before the success toast, the counter update and the preference commit. That savedFilePath is filled from this method's result in doInBackground is probably true, but I should confirm it.

In the gallery result handler, the code calls moveToFirst without checking it, and passes whatever getColumnIndex returns straight to getString. An empty cursor, or an index of -1 when DATA is missing, makes that throw. I'll keep the result of moveToFirst and use the column only when there is a row and the index is at least 0. Otherwise the path is null. A null path is only useful if the decoder has another source. Right now decodeScaledBitmap gets null for the uri, so I'll pass selectedImageUri. I still need to look at decodeScaledBitmap to make sure it reads the uri when the path is null, rather than throwing. I could also open the uri directly here, but that would duplicate decoding logic the helper already has.

Each time the sticker panel opens, it builds a new Dialog and presumably a new banner, and the old adView is never released. Before creating the new dialog, I'll call adView.a() on the existing view if there is one. The method name is unclear, so I need to confirm that it is the call that releases the banner before relying on it. The same four fixes apply to the sibling editor activities: the collage save, the scrapbook save and its getPathFromUri, and the other image pickers. They share these patterns, so they should change together.

Tests should pin down several things. The crop dimensions for a known rectangle, for example 51 by 41. A single-pixel image should crop to 1 by 1. A fully transparent bitmap should be saved at full size. An unwritable target should make the save method return null, show the failure toast, and leave the saved-count preference untouched. A cursor with no rows, or without the DATA column, should leave the path null and still decode the image through its uri instead of crashing.